The merchant account ticket list shows the wrong state when a row is reused while scrolling. A card that can still be claimed can show up greyed out with the old status text, a note left over from another card, the wrong avatar background, or a click handler belonging to another card. Every row should show only its own card's button style, text, note, avatar colour and click behaviour. This matters because users otherwise see a ticket as claimed when it is not, or tap a row and get the wrong result.

In MerchantAccountTicketAdapter's bind method, each property is set only on one branch. When the card is not claimable, the button gets a null background, the grey #cccdcf text colour and the fetch status name. The note is set only when getFetchStatusNote is non-empty. The surname circle gets a drawable only for positions where position % 4 is 1, 2 or 3. The click listener is attached only inside the "还可以领取" branch. Because RecyclerView reuses holders, whatever the previous card set stays in place whenever the current card takes the other path.

The fix that fits the existing structure is an else on each of these conditionals that restores the default. For the button that means the login_btn_bg background, white text and the "领取" label. The note is cleared to an empty string, the surname gets actionbar_bg for position % 4 == 0, and the listener is set to null. I want to confirm that actionbar_bg and login_btn_bg match the item layout's defaults, since I am assuming they do.

The test should bind a claimed holder with a claimable card and check four things: the label is "领取", the text is white, the background is non-null and the note is empty. It should also bind the other way and check that the button then has no click listener.